Two helper classes used by the JSON writer carry opaque names. The SDK-package value class is called `u_2`, and the depth-limited value walker in the editing package is called `a_2`, with its entry method `w`. That makes the writer and its tests hard to read. Give them descriptive names so that call sites say what they do. Behaviour must stay the same.

In `q1_2`, the field `j` does double duty. The `(Writer, int)` constructor fills it with an `io.flutter.plugin.editing.a_2` built from `maxDepth`, and `i(ILogger, Object)` casts it back and calls `w`. Elsewhere, `s(name, version)` treats `j` as a `Set` and adds an `io.sentry.protocol.u_2` holding the name and version. Both `w` and `u_2` say nothing about what they are. `a_2` walks maps, collections and arrays and writes them through a `D0` with a depth limit, so it is a value serializer. `u_2` is an SDK package whose equality is based on name and version.

I'll rename the classes to `JsonValueSerializer` (with `serialize` replacing `w`, including its recursive calls) and `SdkPackage`, then import them here instead of using the fully qualified forms. Cleaning up `j`'s overloaded typing is a larger job and is left alone. The logic stays the same: null checks, the messages, and value-based set deduplication all stay as they are. `SmallRolesTest` has to switch to `SdkPackage`. It should still check that adding the same name and version twice leaves a single entry, and that passing null for either argument throws with the existing message.